The question fragments build their knowledge-point list through RxJava calls with unclear names: `io.reactivex.B_2.L2(...)`, `.A5(...)`, and a callback type `g` from `c2`. Similar fragments import other Consumer types from unrelated packages. This is hard to read and inconsistent. The fragments should use the standard, readable RxJava API in the same way throughout.

In this fragment, `buildKpList` takes the lesson's knowledge points from `LessonHolder.getKp()` and builds a stream with `io.reactivex.B_2.L2`. It then calls `.A5` with an anonymous `c2.g<KnowledgePoint>` whose `accept` adds a `KnowledgePointState` to the final `result` list. Nobody can tell what `B_2`, `L2`, `A5` or `g` mean without looking them up. The sibling fragments (Q42, Q45 and Q104) also mix `rx.Consumer`, `rxfunction.Consumer` and `functions.Consumer`.

I'll switch to `io.reactivex.Observable.fromIterable(...).subscribe(...)` with `io.reactivex.functions.Consumer`. I keep the fully-qualified `Observable` here because this file uses it that way, and I leave the body of `accept` alone. The `c2.g` import becomes the Consumer import. The same edit goes into every fragment that has this pattern, including WriteHanziFragment's inline names. After that I still need to search for other users of `B_2`, `L2`, `A5` and the stray Consumer packages. A test should check that `buildKpList` returns one state per knowledge point, in order, with the state set from the answer.